AntiCP blocks cp-item use during the delay only for older right-click events that carry an action field. Newer right-click events such as RightClickItem and RightClickBlock, which declare no such field, slip through uncancelled. They should be blocked too, so AntiCP cannot be bypassed.

Right now onInteract reads the event's declared "action" field by reflection. When the event class declares no such field, NoSuchFieldException is thrown and the catch simply returns. The class-name check for RightClickItem and RightClickBlock is computed, but it never matters. Even when it does run, the final cancel condition tests only isMCPEvent. So a newer right-click event is never cancelled, even while the cp item is held, AntiCP is on and cpDelay is above zero.

I'll initialise both flags to false and let the catch fall through instead of returning, so the class name decides on its own. The cancel condition then accepts either isMCPEvent or isRightClick. This keeps the reflection path for the older events. Non-right-click events of the newer kind, with no action field and an unmatched name, still end with both flags false and stay uncancelled. The test should post a subclass named RightClickItem that declares no action field, while the delay is active, and assert that it gets cancelled.